The smart tool toggle is stuck on G. It does not show in the Controls screen, so players can't rebind it, and a rebind would be ignored anyway. It should be a normal key binding: listed in the controls, and following whatever key the player picks.

In `KeybindHandler.register()`, `toggleKey` is built as a `class_304` with the G key code (71) but never handed to Fabric. The game doesn't know about it, so it never appears in the controls menu. The tick handler then polls the physical key through `toggleKey.method_1429().method_1444()`. That is probably the default key, so even if the player could rebind the action, the handler would still watch G. Two things need to change: register the binding when it is created, and poll whatever key it is bound to now.

I'll wrap the constructor in `KeyBindingHelper.registerKeyBinding`, which returns the binding, so `toggleKey` keeps its role. The poll will read the key through `KeyBindingHelper.getBoundKeyOf` rather than reading the binding directly, since the current bound key probably isn't reachable from the binding itself. The raw-key edge detection and its early return stay as they are, so holding still doesn't retoggle.

Tests must reset the bound key to the default in setup, so one test's rebind can't leak into another. A test should rebind the registered binding to H (72), tick once so the press detection settles, then press and release H and check that `ToolConfig.enabled` flips.